In the print-manager test, the helper that finds a bill-template row in the `rv_bill_template` grid forces its own measure and layout at a fixed 1000×4000 size. That disturbs the screen's real layout and can still miss rows that lie off screen. The helper should work with the grid as the screen actually lays it out, and it should reliably find rows that start off screen.

Today the `until` loop in the helper calls measure and layout on the RecyclerView itself, with EXACTLY 1000 by 4000, on every pass. It then looks up the view holder for the model whose `XPrintTemplate` id matches. Forcing a layout from the test overrides what the screen's own layout pass produced, and it may do so off the main thread. It also only works as long as the target row fits inside that made-up 4000-pixel height. Any row beyond it never gets a view holder, so the test depends on the number of templates.

I want to drop the forced layout and let the screen lay out the grid. On each pass I compute the position first. If there is no holder and the position is valid (not −1), I call `scrollToPosition` and let `until` poll again after the next idle. When the id is not in the models yet, the loop just waits for data to arrive. A test should cover a template far enough down the list that it starts off screen.